The connectivity helper in app.core.net.state is called EmptyCheckUtil, which says nothing about what it does. It only checks whether a network is available. Callers such as the home screen and the note upload and sync tasks read misleadingly. Its name should match its purpose.

EmptyCheckUtil has one static method, isNetworkAvailable(Context), which asks ConnectivityManager about connectivity. Its own doc comment calls it a connectivity check before a network call. The "EmptyCheck" name suggests null or empty-string checks, so anyone reading HomeFragment's guest-or-online branch has to open the class to learn what it tests. I'm renaming the class to NetworkUtils in the same package. I'm not adding a new class and deprecating the old one, because two names for the same check would just spread the confusion.

This is a pure rename, so behaviour must not change. The guest-or-network condition in HomeFragment stays as it is. NoteUploadTask still returns null when offline. NoteSyncTask still posts its sticky SyncStatusEvent and returns "false". Every import and call site has to switch over, including files beyond these, so I'll search the project for EmptyCheckUtil, including reflection or proguard references. A clean build with no remaining references is the main check, plus an offline run of sync to confirm the event still fires.